Coroutine bodies that wait on a Guava ListenableFuture call `lwq.t` or `nji.t`, helpers whose names say nothing about what they do. Readers cannot tell that these calls suspend until the future completes. Every such wait should use the standard, recognisable kotlinx-coroutines Guava bridge, so the intent is obvious and consistent across the codebase.

In `AwaitFirstTupleBlock.invokeSuspend`, the first branch null-checks `settings` with `getClass()`, sets `label` to 1, and passes `settings` and the continuation to `lwq.t`. If the result is the suspended marker it returns it; otherwise it carries on with the value. Judging by the call site, `lwq.t` is a suspending await on a ListenableFuture, but its name hides that. The same pattern recurs elsewhere under another unclear name, `nji.t`. The fix is to call `ListenableFutureKt.await(settings, this)` from `kotlinx.coroutines.guava` and add the import. The `label` handling and the suspended-marker check stay as they are.

I could keep the helper and only rename it, but the library function is what readers expect and it matches the other call sites. Those sites get the same swap, and the `nji.v` launch becomes `ListenableFutureKt.future` with default context and start. I still need to confirm that `lwq.t` behaves the same as `await`, in particular on cancellation and on futures that are already done. A test should check that a completed future resumes with its value, that a pending one suspends, and that a failure is rethrown.